When a festival, chaturthi or gurupushya alarm fires, the receiver wakes the phone and turns off the lock screen, but it never gives either back. The wake lock stays held for good, draining the battery. The keyguard stays disabled even after the alarm is dismissed or snoozed, or after only a notification was posted, so the phone is left unlocked. The screen should still wake and the popup should still show over a locked phone. After that, the wake lock should be let go, and the lock screen should return once the notice is posted or the popup closes.

Today each receiver's onReceive builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and creates a new KeyguardLock. It acquires the one and disables the other on every broadcast, whatever the action, and the festival and chaturthi comments admit that neither is released. Because the KeyguardLock is a fresh private instance each time, nothing else can re-enable it later, even if something wanted to.

The wake lock only needs to last while the broadcast is handled. With ON_AFTER_RELEASE the screen stays on after the release, so releasing it at the end of onReceive is enough. The keyguard is harder. For the notification-only paths it can come back right after the notice is posted. For the popup paths it has to stay off until the popup closes, and the popup has to re-enable the same lock that disabled it. I could hand the lock through the intent, but it is not parcelable. So I make the receiver's keyguardLock a static field that is created once and reused, and have each popup re-enable it when it goes away. While I'm in these receivers, the `replace("-", "")` calls drop their result, so I assign it back.

In tests I need one readable summary of the lock state. I'll add a static locks() helper in FestivalTest. It reads ShadowPowerManager.getLatestWakeLock().isHeld() and the keyguard's enabled flag through the shadow of a KeyguardLock from the application's KeyguardManager. The helper depends on Robolectric's keyguard shadow probably tracking a single shared enabled state, not one per lock object, so it is worth confirming that. ChaturthiTest can call FestivalTest.locks(), while GurupushyaTest calls a bare locks(), which probably needs a static import or a helper of its own; that still needs a check.

The tests should pin down three things. First, right after the receiver fires and the popup is set up, the wake lock is released and the keyguard is still off. Second, after the user snoozes and the popup pauses, the keyguard is back on. Third, on the UNLOCKED notification path the keyguard is back on once the notice is out. For festivals, that means asserting "wake lock released, keyguard off" after FestivalPopup setup and "keyguard on" after pause. I also assert "keyguard on" after the "Happy Test Day" notification. The static lock carries over between broadcasts within one run, so the order of assertions matters.